Redeeming a referral or voucher code always fails with "Gutscheincode fehlgeschlagen.", even when the server accepts it. The request URL can also end up with a doubled slash if the configured base ends in "/". Both should work so users can apply their codes.

In ReferralClient, the reply is built by reading o.optBoolean("") for both `ok` and the error decision. No real key is named, so the lookup always returns the default false. Every response is treated as a failure and gets `err` or the German fallback message, even when the server says it succeeded. The URL builder calls base.trimEnd(*charArrayOf()). With no characters given, that probably trims nothing, so a base ending in a slash becomes "//api/referral". The fix is to read the "ok" key in both places and trim '/' from the end of the base.

The same empty-literal pattern turns up in ReferralJson, EmailAuthClient, MeJson and the cookie jar, so those should be fixed together. ReferralJson matters most, because isPin feeds the `err` fallback here. Tests should cover three things: a body with ok=true gives ok and a null error, a body with ok=false and a PIN-like "code" still uses the fallback message, and a base with a trailing slash gives a single slash.